The keyboard screen's view binding looks up its views by raw integer IDs such as 2131362176. Nobody reading the code can tell which view each number means, and the numbers break silently if resource IDs get renumbered. Each lookup should refer to its view by name, with the binding's behaviour unchanged.

Right now the binding routine in KeyboardFragment sets missingId to a literal number before each c4_2.a lookup. It then passes the same literal to the lookup. It finds the input layout, the edit text, the send TextView and a hint TextView in turn, and only when all four exist does it build KeyboardBinding. Those literals are generated resource IDs baked in as constants. That makes the code unreadable and ties it to one particular build of the resources. The fix is to use the matching R.id entries: keyboardInputLayout, keyboardInput, keyboardSend and keyboardHint. The same cleanup fits the other fragments that bind by hand this way.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. That way the exception still names the first missing view, and only the source of the ID changes. Each R.id name has to match the literal it replaces and the right view in fragment_keyboard, so I still need to check those names against the layout. I should also confirm R is imported in this file; it's probably already in scope because of R.layout.fragment_keyboard. A test should inflate the layout and check that binding succeeds, with the send view and edit text wired up.